The "already invited users" dialog can fail when it opens while no workbench window is active, for example when focus is elsewhere or a window is closing. It should open without error in that case. Centring it over the active window can simply be skipped.

When AlreadyInvitedUsers positions its shell, it asks the workbench for getActiveWorkbenchWindow() and calls getShell() on the result right away. That call can return null when no workbench window is active, so the chain throws a NullPointerException. The exception comes from inside the dialog's positioning code, which can stop the dialog from showing at all. Positioning is purely cosmetic, so a missing active window should not be fatal.

I'll hold the result in an IWorkbenchWindow local, which needs the import. If it is null I return early and leave the shell where SWT put it. I could fall back to the display's primary monitor, but that is more than the problem needs. Otherwise I read the bounds from window.getShell() as before, and the centring arithmetic stays unchanged. The comment says the same centring is used in AbstractCollabWizardDialog, so that class probably has the same gap and is worth a look. A test should open the dialog with no active window and check that nothing throws. It should also check that centring still happens when a window is active.